In the settings screen, the field holding the title label bound to R.id.textview1 is called contrastTitle, even though a separate contrastTitleLabel already exists for the real contrast title. Going by the other fields, this label is the grayscale title. The misleading name makes the dark-mode and light-mode colouring code hard to follow, and anyone adding a label could easily miss or mis-colour the grayscale one. I'd like the field renamed to match its purpose and the naming of its sibling labels, with no change to what the screen shows. The test that reads it should follow.

Right now SettingsActivity declares a public TextView called contrastTitle and binds it to R.id.textview1 in the setup code. That is right after contrastTitleLabel, saturationTitleLabel and brightnessTitleLabel are bound to textview03, textview04 and textview05. The field is then coloured in every place the screen switches theme: white on a black scrollView in the two dark-mode paths, and black on a white scrollView in the three light-mode paths (switch off, the reset click handler, and the startup branch that writes "no" to isDarkModeOn). Its colour handling is correct. Only its name is wrong.

The confusion comes from having two contrast-named fields, contrastTitle and contrastTitleLabel. The value texts are grayscaleValueText, contrastValueText, saturationValueText and brightnessValueText, and the title labels follow a "XTitleLabel" pattern, but grayscale has no title label under that pattern. textview1 is probably the grayscale heading, which fills that gap. I should still open the layout to confirm what textview1 displays before committing to the name.

I'm going with grayscaleTitleLabel so it lines up with saturationTitleLabel and brightnessTitleLabel. I'm not folding it into contrastTitleLabel or renaming the view id. Merging would be wrong, because they are two distinct views. Renaming the id would spread the change into the layout XML for no gain, since the opaque textviewN ids are used throughout and changing one alone would be inconsistent.

This is a pure rename. The declaration, the findViewById binding and all five setTextColor calls need to move together, and the colours and branches stay exactly as they are. Because the field is public, anything outside the activity that touches it breaks at compile time. The test class's colours helper reads a.contrastTitle.getCurrentTextColor(), so it has to switch to grayscaleTitleLabel. I should also search the rest of the project for other references, since the compiler will only catch Java and Kotlin uses, not anything reflective.

For tests, the existing helper already combines the scrollView background colour with this label's text colour. Once it points at the renamed field, the checks for the default state and for toggling dark mode on and off should still see black-on-white and white-on-black pairs. That confirms the rename didn't drop a colour assignment in any branch. I don't think a new test is needed, but all the scenarios using the colours helper should still pass unchanged.